The end-of-game page needs to handle a round played in a friend's city. There, experience should count triple and no coins should be paid, but an income card the player holds should still be used up. Leaving the page afterwards should be clean. Today the page's teardown decides which texture buffers to unload from the coin amount, so it can try to unload graphics that were never loaded for this kind of round. Leaving the page must not crash, and the friend's-city rewards need to be pinned down by a test.

When EndPageActivity is destroyed, it unloads the plus-sign texture buffers (mPlusRegion1, mPlusRegion2 and the others) only when `money >= 10`. That ties cleanup to the payout amount, not to whether those regions were ever created. In a friend's city no coins are shown, but money can probably still reach 10 or more, for example from the income card. The teardown then dereferences regions that are null. I'll base the decision on `mPlusRegion2 != null`, which is the thing the unload call actually touches. I don't want to add another friend check to the money condition. That would repeat the payout rules in the teardown and could drift out of step with them again.

Most existing tests in EndPageActivityTest go through Host.start, which hides the lifecycle, so it can't show that leaving is clean. I'll split the intent building into its own helper, and keep `end` as a thin wrapper so the other tests don't change. The new test then drives the activity with Robolectric.buildActivity and an ActivityController. It calls setup, gives the window focus so the scene runs, and idles for 2500 ms. Finally it runs pause, stop and destroy, so the unload path is exercised.

The test sets one income card through Preferences and sets PublicGameDao.isFriend to true. It plays a rate of 60 without timeout and then asserts two things. Exp must end at 100 + 18, and gold must stay at 10, so no coins are paid even with the card. The destroy call must not throw. Because isFriend is a static flag, I need to check that a reset in @Before clears it, or other tests will inherit it. That matters all the more because a WorkActivityTest case sets the same flag for the two-hp spin.